The Audio58462 playback screen no longer builds. It still calls the old names on the playback service, cache service, playlist builder, track items, dialog helper and analytics, all of which have been renamed. It also refers to a playlist loader type that is gone. The shared connection, progress, seek and track-info helpers it relies on exist only under numbered names and are tied to a different activity. I want this screen to compile and work against the current APIs, so that play, pause, stop, refresh, download, delete, track info and the seek bar behave as they do on the other audio screens.

Right now the activity asks the service for `hasTrack`, `isStartRequested`, `isIdle`, `setResume` and `setPosition`. It asks the cache service for `resetFile`, `removeCached` and `getCachePath`. It reads `getType` and `hasRemoteSource` on track items, builds playlists with `setResources` and `setActivityClass`, and compares service playlists with `matches`. It keeps a `PlaylistLoader` field and parses the title colour with `ColorParser`. The dialog helper is called through `createAboutDialog` and `prepareAboutDialog`, and analytics through `trackScreen` and `stop`. None of these match what the collaborators offer now. I map each one to its current counterpart: `isPrepared`, `isStopped`, `isPaused`, `setAutoResume`, `seekTo`, `setProgress` with `getUriAt`, `deleteCachedFile`, `getFilePath`, `getTrackType`, `isDownloadable`, `setTracks`, `setOwner`, `isSameInstance`, `CacheController`, `createDialog`/`prepareDialog` and `startSession`/`endSession`. The title colour goes through the platform `Color.parseColor`.

The activity also creates `PlaybackServiceConnection`, `ProgressUpdateRunnable`, `ProgressSeekListener`, `TrackInfoErrorRunnable` and `TrackInfoFailureRunnable` by those plain names. The shared implementations live at the top level as `PlaybackServiceConnection2`, `ProgressUpdateRunnable3` and so on, because other screens' classes already use the plain names at the top level. Those implementations also take `AudioActivity2`. I point them at `Audio58462` and drop `final` from them. Then I give this activity small nested subclasses under the plain names that only forward the constructor. The other option is to rename every construction site here to the numbered names. The nested approach keeps the body of the activity untouched and avoids top-level name clashes.

The connection helper reads `loggingEnabled` and passes it to `setAutoResume`, so the field loses `private`. The helpers also call static methods on the activity: `startTimeBlinking`, `playFirstTrack`, `clearInitialLoad`, `updateModeIcons`, `formatTime`, `showCurrentTime` and `isCached`. I still need to check that each of these exists with a matching signature. The cache-state task now references this activity too, and its use of `isCached` has to line up with the helper here.

There are several edge cases. `isCached` must still return false for a null or empty URI, and false when the cache service is unbound. The colour parse stays inside its try/catch, because `Color.parseColor` also throws `IllegalArgumentException`. Refreshing the current track now seeks to 0 and zeroes the stored progress by URI. Refreshing a track that is not current only zeroes its progress. Both paths need a look to confirm that the URI and the old path refer to the same cache entry.

The play branch now keys on `isStopped` and `isPaused` rather than the old start-requested and idle states. I need to confirm these are the intended counterparts. The track-info path creates a `DownloadTask` for live streams and a `RemoteTrackInfoTask` otherwise. Whether those names fit their jobs is unclear, so both tasks need a check that they accept the callback and a URI. The composer label now reads `getArtist`. The `ShareActionProvider` import is probably for sharing in the menu, and I should make sure it is used.

A test should pin down a few things. The screen builds and binds to the service. Pause and stop from the context menu each call `setAutoResume(false)` before sending their intent. Refresh resets progress to 0 for both current and non-current tracks. Download and cache actions skip live streams and non-downloadable items. `isCached` is false with an unbound cache service or an empty URI. The seek bar resets to 0 when the service has no prepared track. Analytics sessions open in the start callback and close in the stop callback.